In SqlGisDataSource, the parameter of loadWayPoints is called `road`, but the value passed is really a segment id. It keys the way-point cache and is the base of the cache block numbers. The misleading name invites callers to pass a road instead of a segment. The name should say what the value is.

Inside loadWayPoints, the int named `road` is used in two places. It looks up the way-point array in wayPointsById. It is also multiplied by 10000 to get the base number for cached blocks of five way points. The interface already has getSegment(int segmentId), so this int is the same segment id in both places, and calling it `road` hides that link. I'm also renaming getRoad's parameter from roadNumber to name, which moves the interface's naming the same way. I am only changing names here. The block arithmetic, the 20-block cap on blockOrder and the inclusive nodeIndex1/5 through nodeIndex2/5 range all stay as they are.

Other implementations of GisDataSource, and the interface declaration of loadWayPoints, probably still use the old parameter name and need a look so everything reads the same. Java parameter names don't change the signature, so callers compile without edits. No behaviour changes. The existing tests should still pass and prove that the same blocks get loaded for a given segment id and index range.